The mood-light command code declares its return types with short, unclear names imported from `i.a`. Readers cannot tell at a glance what these methods return. The signatures should name the RxJava types directly, so the code reads plainly and matches the rest of the mood-light module.

Today `MoodLightCommandSender` imports `i.a.b` and returns `b` from `setBrightnessLevel`, `changeColor` and `turnOff`. The call bodies send commands through `MoodLightRepository`, and the methods behave as fire-and-complete operations. So `b` is probably RxJava's `Completable` under an unclear name. The same pattern shows up in `MoodLightController` and the use-case interfaces. There `s` plays the role of `Single`, and `g_2` the role of `Consumer`. I want `io.reactivex.Completable` named explicitly.

I am replacing the import and the three return types, and nothing else. The method bodies and the four-key parameter maps stay the same. This only works if `b` really is the same type as `Completable`. Otherwise callers that chain or subscribe on the result break. So the controller and use-case files change together, keeping the types consistent across module boundaries. A compile of the module plus the existing command-sender tests should pin down that each method still returns the same completable behaviour.